When a siege ends, the reward step has to hold up: the player opens the siege notice, views the battlefield, sees "战况围城结束", and draws reward cards. Each draw should charge 元宝 (100 for the first, with the page then showing 200 for each of the others), add one card, and show "加入队伍" with the card's troop count. If the siege restarts while the card page is still open, the next tap must not draw a card. It should lead back to the battle ("出城应战"). The replay-skip test also needs to stop depending on a paused choreographer so it runs reliably.

I'll start with the replay-skip test. It pauses the choreographer for the whole test and unpauses it in a finally block. That is how it catches the replay while the skip button is still on screen. Pausing the choreographer globally is a blunt tool, though. It probably also holds back work that the replay and the following screens need in order to finish. The test then depends on timing that other code is free to change. I'd rather step the main looper myself. I'll write a small helper that calls runOneTask on the main looper's shadow until the skip button exists, sleeping a few milliseconds between tasks. It will assert against a deadline so a broken replay fails the test instead of hanging it. The test then stops at the earliest point where skip can be tapped, and nothing stays paused afterward.

Once the choreographer no longer holds things up, the first fight really does run. After the non-VIP player dismisses the VIP dialog, the replay still has to play out. So the test should first check that lossDetail is still absent and skip is still shown, and then wait until lossDetail appears. Only after that should it raise world.vip and open a fresh main screen for the second fight. Otherwise the first replay could still be running when the second fight starts. The VIP half stays as it was: a tap on skip removes the button and shows the attacker name "长风".

The larger need is the siege reward. I'll build the state directly: give 300 元宝, clear world.cards, and set world.battle's state to 3, which marks the siege as over. From the main screen the test taps the notice containing "庄园守军已被包围", taps btn1 of the dialog, and waits for the BattleInfoDialog. It waits until that dialog's btn1 is enabled before tapping it. It then waits for the "战况围城结束" dialog and taps btn2 to reach the card page. The test takes the card grid as the second child of R.id.content and taps the first card. It expects exactly one card in world.cards, 200 元宝 left, and a page that reads "加入队伍". After that comes the drawn card's amount, then five further cost markers of 200. The first draw costs 100, and the page then prices the remaining cards at the next level's cost. That exact text pattern is what I want to pin down, because it covers both the charge and the display.

The second edge case matters more to me. The card page is a snapshot taken when the siege ended. If the battle state goes back to 2 while the page is open, a later tap must recheck the live state. It must not draw a card or charge again. It should lead back to the "出城应战" dialog, and world.cards should stay at one. I expect the card page's tap handler needs to check world.battle's state at tap time rather than trusting the state it was opened with. I still need to look at how the page and the battle screens currently route this.

The card page, the battle-info dialog and the notice code live elsewhere, and they probably change along with this test. Separately, the dungeon deploy adapter stops limiting special slots to boss units: any row can now be picked. That is its own adjustment and does not touch these tests. I won't build on it here beyond checking that the dungeon tests still match.

Both tests rely on StandInRule.until for waiting, and the new helper only drives the looper for the replay case. In the siege test I should reach the card page's views through main.getCurrentWindow() and cast it to CardPage. I build the grid cells with getView so the tap goes through the adapter's own click wiring.